Several files import LoginSelfRegistration and PreferenceUtility as stragglers after the other imports, out of order with the rest of the block. The import blocks should follow the package's grouping and sequence so they read consistently and diffs stay small. Behaviour must not change.

In this file the imports of LoginSelfRegistration and PreferenceUtility sit after the model import at the bottom of the com.dorvetec block. They were probably appended there when the session-expiry redirect to the login screen was added. It is only placement, since Java does not care about import order. Still, it breaks the pattern used elsewhere, where the Activity import comes before Adapter, HttpRequest, R and Utility. I'll move LoginSelfRegistration to just above ShowCheckOutVehicleAdapter. PreferenceUtility belongs between MyUtility and ProgressDialogUtility.

I'm not re-sorting the whole block. The com.google.gson import stays above com.dorvetec, so the change stays minimal and matches what sibling files already do. The same straggler LoginSelfRegistration import shows up in several other activities, and one of them also has android.content.Intent out of place. Those get the same treatment. No imports are added or dropped, so there is nothing to test beyond a clean compile.